The codebase has two utility classes for emptiness checks, StringUtils and StringUtils2. Call sites pick between them seemingly at random, and some files import both. We want every emptiness check to go through the single StringUtils helper so readers don't have to wonder whether the two behave differently.

In the gesture auth screen, the stored gesture password is checked with StringUtils2.isEmpty. The integer list parsed from it is checked the same way. That parsing already goes through StringUtils.toIntegerList, so this file imports both classes just for two calls. The same split shows up across the in-app auth screen, the adapters, BaseFragment, AuthValueParser and the video recording screen. I'll point all of these isEmpty and isNotEmpty calls at StringUtils and drop the StringUtils2 import wherever it becomes unused. Other files probably need the same treatment. I'm not deleting StringUtils2 in this step.

This only holds if StringUtils offers isEmpty for both a String and a List, plus isNotEmpty for a String, with the same null and empty semantics. That needs a check, because the null-gesture path ends the screen, or goes to the main activity for "login". A test should pin down that null, "" and an empty list each still count as empty, and that a non-empty value still passes.